The subject topic list adapter, like several other list adapters in the app, depends on an in-house adapter and view-holder base from the prefetch package, and finds child views through a helper with an unclear name taken from the image-loading library. This makes the adapter hard to read and ties view lookup to code that has nothing to do with view binding. I want it built directly on the standard RecyclerView adapter and view-holder types, with the standard view-binding lookup. Inflation, the missing-view error and the chapter and topic rows must behave exactly as they do now.

Today SubjectTopicAdapter extends BaseRecyclerAdapter, and its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. The class has two modes chosen by viewType. Mode 0 creates ChapterHolder rows. The other mode inflates a topic layout and checks four ids in a fixed order: 2131362137, 2131362424, 2131362938 and 2131363410. Before each lookup it sets i3, so the error names the first missing id. The ImageView is checked but is not passed into the ItemStatusBinding. Every lookup goes through c_2.d(id, view). That name says nothing about its purpose, and it lives under com.bumptech.glide, an odd home for a view lookup.

I am replacing the base with androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and the lookup with androidx.viewbinding.ViewBindings.findChildViewById. Wrapping or renaming the glide helper would keep the dependency hidden. The androidx call is what generated bindings use anyway. ScheduleAdapter, DashboardAdapter and MultiViewAdapter get the same treatment, so all the adapters stay consistent. The remaining files changing alongside these probably include the holder classes and anything else that references the prefetch base.

One trap is the argument order. c_2.d takes the id first and the view second, while findChildViewById takes the view first and then the id. Every call site has to be swapped by hand, but a slip would fail to compile, because an int cannot stand in for a View. The null checks and the i3 bookkeeping stay exactly as they are, so the error still names the first missing id. The ImageView presence check also stays, even though its value is discarded. Adapter is used raw, so the overrides must use ViewHolder in their signatures. The casts to ChapterHolder and TopicViewHolder then depend on those holders extending RecyclerView.ViewHolder. I still need to check that, along with anything that relied on behaviour from BaseRecyclerAdapter, such as prefetching hooks or item counts. Otherwise the switch to the plain base would drop that behaviour without any error.

A test should inflate the topic row in the non-zero mode and confirm it yields a TopicViewHolder whose binding holds the right RecyclerView and TextView. It should confirm that mode 0 yields a ChapterHolder. It should also remove one of the four ids from a test layout and check that the exception names that id, which proves the swapped arguments resolve the same views as before.